The end-to-end CLI tests run the transform and analysis tools in a child JVM on sample jars, but nothing exercises the OSGi weaving hook the way it runs in practice, inside a real framework. We need a test showing that when the weaving activator is started in an Equinox framework and given a config whose globs match a sample bundle, that bundle's classes are woven as they load. Their per-session state should then behave just as it does for offline-transformed jars. Without this, regressions in load-time weaving go unnoticed until deployment.

The test class currently builds sample jars through `sampleJar` and checks woven behaviour through `hitInSession`, which loads sample classes via a given class loader and reports the session-scoped result. The transform checks expect strings like "nobody 2 [a, b]" from a woven `Counter`. All of these cases go through the CLI transform path. The weaving hook, `WeavingActivator`, has no end-to-end check even though it uses the same rewriting. I want the hook tested in a launched framework, because a unit test would miss how the framework calls it.

I find the framework through `ServiceLoader.load(FrameworkFactory.class)`, so the test depends on the OSGi launch API and not on Equinox classes directly. Equinox probably needs to be on the test classpath, and I still have to check that the build has it. I configure three properties. The first is a storage directory under the temp dir. The second exports `dev.dortetra.cloudready.transform.rt` through `org.osgi.framework.system.packages.extra`, so that the woven bytecode's references to `SessionScope` resolve from the bundle to the test's own copy. The third is `WeavingActivator.CONFIG_PROPERTY`, pointing at a YAML file with `globs: - sample`. Rather than building the activator into its own bundle, I call `new WeavingActivator().start(...)` directly on the system bundle context. That keeps the test small, and the hook still registers as a real service that the framework consults when the bundle defines classes.

I then install the `sample_1.0.0.jar` bundle with the `Counter` class. A subtle point is that `hitInSession` expects a ClassLoader. The bundle's own loader is not directly reachable, so I wrap it in a ClassLoader that sends `sample.` names to `bundle.loadClass` and everything else to the test loader. That way `SessionScope` stays one shared class between the test and the woven bundle, and the session assertions line up.

The assertions mirror the CLI cases. A session with hits "a" and "b" yields "nobody 2 [a, b]". A fresh session with "c" yields "nobody 1 [c]", which shows state is scoped per session and not kept in a static field across calls. If weaving silently did nothing, the second call would probably show accumulated state and fail. In a finally block I stop the framework and wait up to 10 seconds, so the storage and its threads do not leak into other tests. I also update the class comment to mention the Equinox weaving scenario.